After a user enters a code, two early-return paths in the post-login flow leave the input-code screen open. The orders are not refreshed on those paths either. In one of the two, HomeActivity is already launched, so the stale screen stays on the back stack. Separately, the key-value lookup sometimes never reports a result, when the response data is null or the map lacks the ticket flag, and the user is then stuck with no navigation at all. Every path should refresh orders, close the screen, and always get a navigation decision.

The normal exit of this method ends with OrderUpdateManage.getInstance().updateAllOrder() and finish(). The two earlier returns skip both. The first fires after kicking off getKetValue with a callback, and the second fires when getNewRewardStatus() is 0 and we start HomeActivity directly. The existing comment admits that the screen stays open there. I'll call updateAllOrder() and finish() just before each return, which matches the normal tail. I'm not restructuring the method into a single exit because the branches return at different depths, and mirroring the tail is the smallest change. Finishing before the async key-value callback arrives should be fine, since that callback only navigates. I still need to check that it doesn't rely on this activity's views or a live context after finish().

getKetValue has silent holes. A null data, or a null getData(), returns with no callback. A non-empty map without hasShowTicket also falls through with no callback. Since the caller navigates inside the callback, those cases strand the user. I'll make null data yield true, which matches the request-failure path that also yields true. A map missing the key will yield false, consistent with the unparseable and empty-map cases. The doc comment needs rewriting to match, and it still notes that the parameter shadows the static callback1.

Tests should cover both early-return branches, checking that orders refresh and the activity finishes. For getKetValue they should pin that each outcome invokes the callback exactly once: true for null data, true for present key, true for failure, false for missing key, false for empty map, false for unparseable value.